The activity classes are written against cryptic helper types such as p_2, l_2, o_2 and AdLoader, and that makes the code hard to read and maintain. They should use the real Kotlin runtime, Compose and ad helper types, with readable method names. Behaviour must stay the same.

Today AdViewFactory extends p_2 and implements l_2. It checks its argument with o_2.f and builds a banner through AdLoader.createAdView(context, "common"). Its generic entry point is named j. Nobody can tell from those names that this is a one-argument Kotlin lambda with a null check. I want it to extend Lambda, implement Function1 and override invoke(Object). The typed invoke(Context) should call Intrinsics.checkNotNullParameter and then AdHelper().createBannerAd(context, "common").

The bridge method has to be named invoke so that it overrides Function1.invoke. If it stayed named j, callers going through the interface would not reach it. The sibling lambdas in this package get the same treatment. That covers CategoryListContent, CategoryItemContent and CategoryScreenContent, along with the activity accessors they use. I still need to confirm that AdHelper exposes createBannerAd with this signature and returns an AdView. A test should check that invoking the factory with a context returns an AdView for the "common" placement and that a null context throws.